Deleting an entry from the music history does nothing for songs that have no numeric song id, such as local files. They are stored under a key taken from their path, but the delete looks them up by id 0 and never finds them. Users need to be able to remove these entries too.

The delete method in MusicHistoryHelper builds a select on song_id using info.songId. If a row matches, it deletes with that same value. The comment already in that method says rows for songs without an id are stored under an MD5 key, presumably by initCV, which I should confirm. So a MusicInf with songId 0 never matches, and the delete silently skips those songs.

The fix is to use the same key in both places: when songId is 0, use MD5.toMD5(info.path), and otherwise use songId. The select and the db.delete arguments have to agree, so both need the change. I'll replace the stale comment with one explaining the keying. This matches initCV's convention rather than adding a path column or another lookup.

One thing needs a look: when path is null, the MD5 call may throw, and that call runs before the try block.

A test should store a song with songId 0 and a path, delete it, and check the row is gone. A second test should check that deleting by a nonzero id still works.